The alternate share image loader no longer matches the shared utilities it calls, so it fails to compile. Sharing from shop detail must keep working for every share type: the logo image for type 0, link sharing for type 2, and web-page sharing.

Right now ShareImageLoaderAlt calls loadBitmap with a needCrop argument when a share URL entry exists, share type is 0 and the response has a shareImage. For type 2 it calls activity.presenter.send with activity.toShareLinkContent(shareUrl). It also passes content = "" by name to activity.shareWebPage. The utilities these calls rely on have moved. ShareImageTask now passes isShareLogo = true to loadBitmap, calls toShareLinkContent(shareUrl) as a top-level function rather than an extension on the activity, and hands the result to presenter.show. This loader should follow the same calls so the two paths behave alike.

I am switching to isShareLogo = true, to the top-level toShareLinkContent, and to presenter.show. I am also passing the empty content positionally, the same way ShareImageTask does. The shareWebPage parameter is probably no longer named content, though that still needs a check. The fallback branches stay the same: the decoded default resource is still scaled. A test should check that share type 2 shows link content through the presenter and that type 0 with a shareImage loads it as a share logo.